In the code-entry key handling class, two names say little about their jobs. The field `key` holds a box's text captured on key-down, not a key. The listener `editorActionListener` is a plain key listener that deals with the delete key, not an editor action listener. Please rename both so they describe what they do, and leave behaviour unchanged.

Right now each EditText in `editTexts` gets a text watcher plus an OnKeyListener stored in a field named `editorActionListener`. That listener reacts only to KEYCODE_DEL. On ACTION_DOWN it saves the focused box's text into the `key` field. On ACTION_UP it compares that saved text with the current text. If they match, the box was already empty, so it clears `editTexts[i - 1]`. Either way it then moves focus back to that earlier box. The name `key` suggests a key code or key character, when it is really a text snapshot. `editorActionListener` suggests OnEditorActionListener and IME actions, which this code never touches. Both names mislead anyone reading it.

I'll rename the field to `textOnKeyDown` and the listener to `deleteKeyListener`. I'll update every use: the registration loop in the constructor, the assignment on key-down, and the comparison on key-up. Nothing else about behaviour changes. The field stays package-private and has the same type. The listener is also package-private, so it's worth a quick project search to confirm nothing else refers to either old name. No new test is needed for a pure rename. Any existing tests for backspace moving to and clearing the previous box should still pass unchanged.